The register screen shows a rules line with tappable links to the agreements, but no test checks that tapping the service terms link actually opens the terms page. That link is what users follow before signing up, so it can break without anyone noticing. The test suite for registration should confirm that tapping the first link opens the rules web page for the service agreement.

The register tests already drive the screen and check the hand-off to InputUserInfoActivity, but nothing covers the register_rules TextView. Its text is probably a Spanned carrying more than one ClickableSpan, one link per agreement. The settings tests open CommonRuleWebActivity and look at the loaded content, so for registration it is enough to check the started intent: the class is CommonRuleWebActivity and the "position" extra is "service_proto".

A click at screen coordinates would be fragile under Robolectric, so I get the spans straight from the text and call onClick with the TextView. The order getSpans returns is not something I want to rely on. I sort the spans by getSpanStart so that links[0] is the first link in reading order, which should be the service terms. If the wording changes and the first link becomes something else, this test fails, and that is what it should do. The test needs imports for Spanned, ClickableSpan, Arrays, Comparator and CommonRuleWebActivity. I still need to check that the activity sets the spans on this view by the time the test's setup finishes.